The primary and secondary sheet states in LocationSheetContent use an opaque type, P.Q3_2, whose meaning is unclear. These are really Compose Material snackbar host states. They should be typed that way so the location sheet's wiring is readable and consistent with the rest of the app.

Right now LocationSheetContent takes primarySheetState and secondarySheetState as P.Q3_2, both as constructor parameters and as stored properties. What that type is doesn't show from the name. Everywhere these values flow, they behave as androidx.compose.material.SnackbarHostState. ContentSectionLambda passes the same pair through with the same opaque type. Many other files import P.Q3_2 directly.

I'll type both parameters and both properties in LocationSheetContent as the fully qualified SnackbarHostState and do the same in ContentSectionLambda. In files that import P.Q3_2, I'll swap the import to SnackbarHostState aliased as Q3_2, so their bodies compile without edits. I could use the alias here too, but naming the real type reads better at this API boundary. The change only holds if P.Q3_2 is actually the same type and not just a similar one. Any caller still building or passing a distinct P.Q3_2 would stop compiling, so a full build that checks every construction site matters more than a unit test here.